The shared test support can only point the app at the regular stub server, which always replies with well-formed, sensible answers. We need tests that cover replies the stub never produces: a truncated result, a fault without the expected result element, JSON missing its status, and an error code written like "-2.0". Without a way to serve such replies, these failure paths in several screens stay untested.

Today the base class starts the regular stub `server` before each test and stops it in `stopServer`. Every request the app makes is answered by that stub, which builds proper SOAP replies from its own data. I want a test to be able to say "whatever is asked, reply with this result for this function." So I'll add a method that starts a small `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It answers every path with a SOAP 1.2 envelope that wraps the given result in `<functionResult>` inside `<functionResponse>`. Then it sets `AppInfo.ServerURL` to that port. I'd rather do this than add more special cases to the stub, because the odd replies are one-off and should not leak into other tests. The result string goes in raw, not escaped. That is deliberate, so a test can send broken XML like "<result>1", or an unrelated function name such as "Fault" so the expected element is missing.

Calling the method twice in one test has to stop the earlier server first, and teardown has to stop it if it exists. A test that later wants the normal stub back has to save and restore `AppInfo.ServerURL` itself. The launch test does this. The tests that use it should pin down these outcomes: a cut-short version reply shows no dialog, a digit-code reply without a status shows the not-found message, a fault shows the generic error, and "-2.0" is read as error code -2.